When the screen tests run together in one JVM, a test that ends while Compose is still waiting for work it has posted to the main thread can leave every later test frozen forever. Each new tablet should start from a main dispatcher that can make progress, whatever the previous test left behind. Separately, `shows(text)` is true when any on-screen text merely contains the given string. Screen assertions should instead check for a whole text on screen, so partial matches don't mislead them.

`AndroidUiDispatcher.Main` is a process-wide singleton. When it has work, it posts a message to the main looper and sets a flag, `scheduledTrampolineDispatch` or `scheduledFrameDispatch`. While that flag is set it does not post again, and the flag is cleared only when the posted message runs. Robolectric resets the main looper between tests and drops queued messages, but the flags stay true. The next test's coroutines on that dispatcher are then never dispatched, and any `waitUntil` hangs. I can't swap in a fresh dispatcher, because Compose reaches `Main` itself. So in `Tablet`'s init, before the activity and any composition start, I clear both private fields by reflection on the instance behind `Main[ContinuationInterceptor]`. If Compose ever renames them, `getDeclaredField` throws at once, which is a loud failure rather than a silent hang. Tasks that a previous test left queued inside the dispatcher may still run on the first new dispatch. That is probably harmless, but it still needs a look.

I'm also tightening `shows` to `text in texts()`, meaning exact equality with one of the texts. Checks such as the absence of a total or of "CLR" should not pass or fail because the string happens to sit inside a longer label. Tests that really want containment can test it directly, as the "Cantiere Sud" check does. The tests to pin this down are the enroll, login and main screen classes run in one JVM: later tests must reach their screens, and the `shows` assertions must hold under exact matching.